In the editor's background panel, the border tab's size slider does not produce a proper border on the page. Moving it should draw a band of the chosen border colour round the page's edges, wider as the slider goes up, while the middle of the page stays exactly as it was.

Today `backgroundLayout` is just another alias for the page `FrameLayout`, like `pageContainer`, `cardView` and `clickLayout`. The size callback in `StickerEditorFragment` only invalidates `borderImageView`. The slider value, which `BackgroundBorderState.blur` holds as a level from 1 to 100 rather than pixels, probably never turns into a drawn band. `BorderLayoutRunnable` looks like the piece that applies the size, so I'll run it with the size right after the invalidate. Its exact effect on the views still needs a look. Whatever it does to `backgroundLayout` should land on the background image, not on the whole page. So I'll widen the field's type to `View` and point it at `backgroundImage`.

`CustomBorderImageView` clears its middle only in `onDraw`. A colour or gradient set as the view's background is painted before `onDraw`, so it would cover the whole page. Moving the clipping into `draw()` puts the background inside the saved layer, and only the edge band is kept. A size of 0 or less still draws nothing.

A test should open a template from home, select the border tab, and move the size slider to 60. It should then check three things: `getBackgroundBorderSize()` grew, the pixel near the left edge changed, and the pixel at the page's centre did not.